The apply-reform and apply-form list presenters and fragments carry methods whose names end in stray numeric suffixes, such as saveApplyFollow3, deliverApplyReform2, saveApplyFollow2, updateApplyStatus2 and gotoApplyDetail2. The suffixes mean nothing and make the code harder to read and search. These methods should have plain, descriptive names, and behaviour should stay exactly the same.

In ApplyReformListPresenter, saveApplyFollow3 and deliverApplyReform2 check for a null pojo or a blank checkDocId, show "操作异常，单据无效" when that check fails, and otherwise call the model. The only caller of each is a dialog callback in ApplyReformListFragment. The suffixes are probably leftovers from earlier variants, and they suggest alternatives that no longer exist. I drop the suffixes and leave the bodies untouched. I prefer a plain rename over adding wrapper methods or keeping the old names as aliases, because that would only keep the confusion alive.

The same clean-up applies to ApplyFormListPresenter: saveApplyFollow2 becomes saveApplyFollow and updateApplyStatus2 becomes updateApplyStatus, and the comment that refers to updateApplyStatus2 has to be updated too. In ApplyFormListFragment2, gotoApplyDetail2 becomes gotoApplyDetail. Before renaming, I need to check that the new names do not collide with existing overloads in each class, and I need to search every call site so that all callers are renamed together. A successful compile is the main check. Any existing tests should still pass unchanged, including the invalid-document message.